The offline mode settings table no longer fits the app's current settings layer. It still reads and saves the Wi-Fi and mobile-data sync preferences through the old engine preferences object. It builds its switches and its key enum against item and interface shapes that have since moved on. The mobile-data switch should only be usable while offline mode is on: greyed out when offline mode is off, live when it is on. The screen needs to build against the current platform preferences repository and app context again, with its save and download behaviour unchanged.

Today OfflineModeTable reads its starting state from ctx.engine.app.preferences, using isPrimaryEnabled for the Wi-Fi offline switch and isSecondaryEnabled for the mobile one. It hands those to SwitchItem as initialValue. The mobile switch also has its preferenceField set to the offline mode value, and the switch listener keeps preferenceField in step with the offline state afterwards. Saving compares each switch's checked value with the stored one and writes through getPreferencesOrDefault and savePreferences on the same engine object. The download worker is queued with ctx.engine.app.context.

The settings layer has moved. Sync preferences now live on ctx.platform.app.appPreferencesRepository as isSyncOnWifiEnabled and isSyncOnMobileDataEnabled. The Android context is ctx.platform.app.appContext. I'm switching every read and write in this class to those. That covers the initial values, both takeIf comparisons in the save path, the run blocks that wrap getPreferencesOrDefault and savePreferences, and both ArticleImagesDownloadWorker.enqueue calls. I'm not rewriting the save order. The Wi-Fi value is still written first, and the mobile save still reads the current preferences so it keeps what was just written. target is still the checked value whether or not it was saved.

The mobile switch's dependence on offline mode is really about whether the user can toggle it, not about a stored value. So I set its enabled field to offlineMode at construction, and the listener sets enabled from offlineState instead of preferenceField. Keeping preferenceField would mean the switch stays tappable while offline mode is off. I'm updating the comment so it says the mobile switch is enabled only while offline mode is on. SwitchItem's constructor parameter is now named checked rather than initialValue. The listener still compares it.initialValue against checked to set changed, so I should confirm SwitchItem still exposes initialValue, probably taken from the constructor's checked value.

CodeKeyed now asks for getCode, as ArticleField's rename from getLabel shows. A Kotlin property can't override that getter here. So OfflineModeKey keeps value as a plain property and adds an explicit getCode override that returns value. The last enum constant needs a trailing semicolon before that member. I'll add a short doc line saying the code is the value.

There are two edge cases around switching offline mode off. The listener unchecks the mobile switch, recomputes changed against initialValue, and then disables it. So a mobile switch that started on and is forced off is marked as changed and saved as off. One that was already off is not marked changed. The "do it now" path still enqueues with CONNECTED, so any connection is allowed. After a save with target true, the worker is still queued with CONNECTED when mobile is on and otherwise falls back as before. Other callers of the old engine preferences API need a look so nothing else still depends on isPrimaryEnabled or isSecondaryEnabled.

Tests should pin several things. The mobile switch starts disabled when offline mode is stored as off, and enabled when it is on. Toggling offline off unchecks the mobile switch and disables it, and toggling it back on re-enables it. Saving writes only the preferences whose checked value differs from isSyncOnWifiEnabled and isSyncOnMobileDataEnabled, and the mobile save does not undo the Wi-Fi value. The worker is queued with the expected network type in both paths. OfflineModeKey's getCode should return its value strings such as "offlineModeSwitch".